This class carries several local variables that are never read or only pass a value along: a temporary context in the partition domain loop, a scheduler JNDI name string that is built but never used, and a resource manager held only to be returned. They trigger unused-variable warnings and make the code harder to read. I want these spots tidied as part of the wider warning cleanup across the kernel and cluster code, with no change in behaviour.

In the partition branch, the loop walks the domain search path. For each part it sets `_tempCtx` to null, assigns the looked-up subcontext to it, and then copies it into `serverContext`, doing the same again for `sharedContext`. The copy happens only when the lookup and cast succeed. If a `NameNotFoundException` is thrown, the catch creates the subcontext instead. Assigning the cast lookup result straight to `serverContext` and `sharedContext` keeps exactly that order: a failed lookup or a failed cast still leaves the old context in place before the catch runs or the error propagates. Before I drop the declaration I check that `_tempCtx` is not read after the loop.

In the scheduler lookup, the `name` string joins `JRun.getServerName()` with the service path, but the lookup uses `SCHEDULER_SERVICE` directly, so the string is dead. Removing it also drops the call to `getServerName()` on this path. That is probably harmless, but I look at that method to be sure it has no side effect that matters here. I also check whether `JRun` is still used elsewhere in the file, so I don't leave an unused import.

In the resource manager factory, returning the cast result of `invokeMethod` directly is equivalent to returning the temporary. I'm not moving to try-with-resources or reshaping the context walk, because the aim is to remove warnings, not to refactor. The other files get the same treatment. No new tests are needed. The existing tests covering partitioned context creation, scheduler lookup and resource manager creation should pass unchanged, and the build should no longer warn on these locals.